The refresh-list binding with no bound expressions does not fully meet the data-binding base contract, and it sits under the wrong base binding type for its layout. It should build and act as a plain no-op binding, like the sibling bindings being fixed alongside it.

Today this class extends RefreshListBaseBinding. Its flags only record whether a rebind is pending, and its setOnClick body is empty. It has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot build as a concrete binding. It also needs to sit under SwipeListBaseBinding, which is probably what its layout's views are declared against. I still need to check that SwipeListBaseBinding declares setOnClick, because the @Override on it must still hold. The stale comment naming RefreshListBaseBinding should be updated too.

Both new methods return false. The layout binds no variables and observes no fields, so reporting "not handled" is accurate. Routing a variable id to setOnClick would gain nothing, since that method does nothing here. I am applying the same pair of overrides to the sibling bindings in this batch.

A test should check that setVariable returns false for any id and value, including null, and that onFieldChange always returns false. It should also check that setOnClick leaves no visible effect.